The level-completion timers build their SharedPreferences keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") by calling a helper named `e_2.a(...)`. That name says nothing about what the helper does, so every reader of this progress and coin-reward code has to look it up. The helper and all of its call sites should get a descriptive name that says it starts a key from a prefix. The keys themselves and the way levels, coins and skips are saved must stay exactly the same.

In this timer's finish path, the helper `e_2.a` takes a prefix string and returns a `StringBuilder` that later calls complete into a per-level key. It is used three times: with "Level_done_" for the reached-level record, with "Level_Number_" to clear the first-completion flag before coins are granted, and with "skip_Lev_Number_" for the skip bookkeeping. The class name `e_2` and method name `a` are unclear and tell nothing about this. The same calls appear in NextLevelTimer, CorrectAnswerTimer2, LevelCompleteTimer3 and LevelDoneTimer, so the unclear name is spread across every completion timer.

I am renaming the class to `PrefixBuilder` and the method to `start`, and updating every call site. The other option is to keep `e_2.a` and add a comment at each use, but that leaves the call sites unreadable and has to be repeated in every timer. A rename touches the import and each call and changes no behaviour. Because these are key prefixes, the string literals must stay byte-for-byte as they are; their own comments warn that changing a prefix breaks reads of earlier saves. The other odd names here, such as `w0.d`, `f.f0()` and `a_2`, I leave alone for this change. The helper's own source file and any callers in files I have not yet opened still need the new name, or the build breaks.

The compiler will catch any missed reference. A test should pin down that the builder's output for each prefix is identical to before, for example that "Level_Number_" followed by a level id produces the same key. It should also check that a first completion still grants the coin reward once and that a replay does not.